The adapter view holder for popular playlist rows needs to reach each row's root view through PopularPlaylistItemBinding. Today that binding offers no such access, so the holder can't be built the way it is for the other item bindings. Rows should expose their root view consistently with the sibling item bindings.

PopularPlaylistItemBinding extends ViewDataBinding. Its constructor takes the inflated root as _root, passes it to super, and stores the individual views: root (a LinearLayout), coverOne, coverTwo, titleView, subtitleView and countView. The binding keeps no public field for the root view, so the adapter's view holder has nothing to read. The other item bindings are being given the same public final rootView field, with the same doc comment, assigned in the constructor. I am keeping this class consistent with them rather than making the holder call a getter on the base class or dig into the LinearLayout.

Naming is the trap. The existing field called root holds the LinearLayout argument, not _root, so rootView must be set from _root to mean the real inflated root. It has to be assigned in the constructor because it is final. Subclasses pass arguments in their own order and need no change, since the signature stays the same. A test should check that rootView is the same object as the root passed into the constructor.